Product listings in the category main tab are built on a plain cell adapter that cannot play video in list cells. The category tab should use the video-capable listing adapter the other tab fragments are moving to, so video cells behave the same on every tab.

Right now CategoryMainFragment builds its recycler with `new CellAdapter()` on `rcv_category` and assigns it to the `cellAdapter` field, which probably comes from BaseListViewTabFragment2. The sibling fragments (GoodChoiceFragment, EventTabFragment, ThemeTabFragment, TodayOpenFragment, RelationProductFragment) are switching to `ListingPlayVideoAdapter` at the same point. Leaving this tab on the old adapter would give category listings different cell behaviour from the rest. The smallest fix is to construct ListingPlayVideoAdapter here and import it from app.category. Nothing else in the setup should need to change. Fixed size and the LinearLayoutManager stay as they are.

This only works if ListingPlayVideoAdapter can be assigned to the `cellAdapter` field's type, probably as a CellAdapter subclass. It also needs to support whatever this fragment calls later, such as setItems or a click listener; I still need to check those calls. A test should confirm the category recycler's adapter is a ListingPlayVideoAdapter and that category items still bind and scroll as before.